When a pending food record has no calorie value set, the app crashes. This happens when merging a newly added food into an existing one for the same day, and when totalling a day's intake. A missing calorie value should count as zero.

The calorie value comes from getTakeInCalory(), and since it can be missing it is evidently a boxed number. Two places in RecordManager auto-unbox it. One is the merge loop, where an old and a new food with the same unit and _id but a different code get their calories and food counts summed. The other is the daily total, where takeIn accumulates each PendingFood's calories. If any record has a null calorie value, unboxing throws a NullPointerException. Records probably arrive without calories from some input path, but that still needs a look.

I'll treat null as 0 at each use, inline, rather than change the getter or the stored entity. That keeps the field nullable for other code that may rely on it. getFoodNum() is unboxed the same way in the merge, and I'm not touching it. Tests should cover two cases. Merging with a null on either side should give the other value. A day with a null-calorie food should total without an exception.